Several test KDoc comments open with labels like "J22 rule", "J23", "J26 rule" or "J8's download". These codes mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour they check in plain words, so the tests read on their own and do not depend on an external numbering.

Today the comments on sharedExtrasBecomeComposeRequest, downloadsStayInsideTheDownloadFolder and downloadRowsMapToResults in ShareAndDownloadRulesTest start with "J22 rule:" or "J26 rule:". The SquishTest comments use "J23". A class comment elsewhere says "as J8's download stores them". Each sentence after the prefix already states the behaviour being checked: the HTML body wins, saves land under Downloads/<last URL segment>/<sanitized name>, and DownloadManager rows map to percent, a failure reason, or the local file. The codes add nothing a reader can use, so I drop them and keep plain "Rule:" where it helps to mark the comment as a stated behaviour. Where the code was a noun, as in "J8's download", I replace it with a description: "the configuration download".

This only touches comments, so nothing at runtime or in the assertions changes, and no new test is needed. The tests should still compile and pass as they do now. I should search the rest of the test sources for other "J" followed by digits references so none are left behind.